The security settings tests keep their own private copy of the helper that finds the next activity started for a result matching a given screen. The lock pattern tests carry an identical copy. The two duplicates can drift apart. The settings tests should share the lock pattern tests' version, so there is one definition to maintain.

SecuritySettingsTest has a private static nextStarted(Activity, Class) method. It pulls entries from shadowOf(activity).getNextStartedActivityForResult() until one's component class name matches the requested screen. If none matches, it fails through assertNotNull with the screen's simple name plus "not opened". LockPatternTest's private nextStarted has the same signature and the same loop. Keeping two copies means a fix to one, for example how non-matching starts are skipped, could silently miss the other. I'd rather make LockPatternTest's method public with a short doc comment and static-import it here than create a new shared utility class, because that method is already the reference copy and only two callers exist.

With the local copy gone, the android.app.Activity import in this file is unused and should go. Imports still used by other code in the file, such as shadowOf and assertNotNull, probably need a check before touching them. Behaviour should stay the same, and the existing settings tests that expect a screen to open should keep passing unchanged.